Launchpad types are written as bare integers throughout the app: 0 for organization, 1 for community, 2 for current address. The layout controller, the access strategies, the dispatching code, tracking and entity helpers all compare against these literals. Readers have to remember or look up what each number means, and comments repeat "type 0" or "type 1" without saying what that stands for. We want every such check to say which launchpad it means by name. Behaviour must stay exactly as it is today, so that the code reads clearly and future changes don't mix up the numbers.

In the launchpad layout controller the type lives in mLaunchPadType, which defaults to 1. Three places compare it against 0. The first is the layout request, which adds the organization id from the app context. The second is the appearance-style logic, which prefers the workbench setting, then the workbench default, and only then falls back to the layout background. The third is configByLaunchpadType, which drops card extensions that route to workflow/index. The comments around these say "type 0" and never say that it means the organization launchpad. The same literals show up in the access strategies, getExtraQuery, ZlTrackUtils' defaults and EntityHelper's switches.

I'm giving the three values names on ContextHelper: LAUNCHPAD_TYPE_ORGANIZATION, LAUNCHPAD_TYPE_COMMUNITY and LAUNCHPAD_TYPE_ADDRESS. ContextHelper already owns getCurrentLaunchpadType and getAppContext(type), so putting them there keeps them next to the code that produces and consumes the type. An enum would be more type-safe, but the type is an int everywhere: in method signatures, in Kotlin default parameters and in switch statements. Moving to an enum would touch every caller and could change how values are stored or passed. Plain compile-time int constants stay usable as Java switch case labels and in Kotlin when branches, so the change stays mechanical. That means the constants have to be static final primitives, or const val if they live on the Kotlin side; otherwise the Java case labels won't compile.

In this controller the field's default becomes the community constant, the three organization checks use the organization constant, and the comments now name the organization launchpad. Nothing else in the logic moves. The odd spots in the other files need care. ServiceAccessStrategy and ServiceAccessPageStrategy call getAppContext(1) directly, and those calls should use the community constant too. ZlTrackUtils defaults to 2, which becomes the address constant. EntityHelper's old comment mapping the numbers to their meanings becomes redundant once the names carry that information. I should grep for remaining getAppContext calls and launchpad comparisons with literal numbers, keeping in mind that unrelated 0/1 values, such as the appearance style, must stay as they are.

A test should pin the constant values to 0, 1 and 2, so that any later renumbering fails loudly. It should also check that the existing branches still behave the same when given those values. For the organization type that means the organization id is set on GetLaunchPadLayoutCommand and workflow/index card extensions are filtered out. For the community type that filtering does not happen, and getProductFormType still maps organization to platform, community and address to service market, and anything else to OTHER.